The web services security client binding editor pages, and the sections inside them, pass their widget style as the bare number 8388608. That number is really SWT's flat style, but nothing in the source says so. A reader cannot tell what look is intended, and a search for where the flat style is used will not find these places. The style should be written by its SWT name everywhere it appears. The pages and sections should look and behave exactly as they do now. The point is readability and consistency with the rest of the SWT code.

The binding page builds several sections: the service refs, the port QName binding, the two parameter tables, and the request generator and response consumer configurations. Each one is constructed with the literal 8388608 as its style argument. The page container, the request generator and response consumer binding sections, the extension generator and the timestamp section do the same with their own child sections. SWT defines FLAT as 1 << 23, which is 8388608. So every one of these calls already asks for the flat style, just without saying so. Nothing is broken. The problem is that the intent cannot be read from the code.

I will replace each 8388608 with SWT.FLAT. That is the obvious fix, because the surrounding code already uses SWT widget types and SWT style bits are named constants everywhere else. I also considered a private constant in this class, or a shared one in a common superclass. That would add a name that means nothing more than SWT.FLAT does, and it would hide the link to SWT's documentation. Naming the SWT constant directly is the plainest choice.

The value does not change, so the style bits the sections receive stay the same, and so do their appearance and collapse behaviour. One thing to watch is a literal that looks the same but means something else. I will only change occurrences that are passed as the style argument of a section or page constructor. Any other integer that happens to equal 8388608 stays as it is. This file does not yet import org.eclipse.swt.SWT, so it needs that import. So does every other class where I make the swap and the import is missing, including the page container. Each file has to compile on its own, so I will check every touched class for the import rather than assume it is already there.

Beyond this page, the same literal appears in the timestamp section, the request generator extension, both client binding sections, and probably other section classes in the same plugin. I will do them all at once so the codebase is consistent. That way nobody is left wondering whether 8388608 means something different in the places not yet converted. The request generator extension has a comment explaining that the table style is passed as a raw number, not an SWT name. Once SWT.FLAT is used there, that comment is wrong and needs rewording or removing. I should also search the plugin for any remaining 8388608 so the conversion is complete.

Behaviour does not change, so the main check is that everything compiles and the editor pages open looking the same as before. If there is a UI test harness for these sections, the useful test constructs a section and checks that its style includes SWT.FLAT. That pins down the intended style in terms of the name instead of the number. A search confirming that no style argument still uses the raw literal would also catch regressions.